The cache and service wiring depends on our own one-off `Provider3` interface instead of the standard `javax.inject.Provider`. The media cache owner, `CacheSupervisor`, takes and stores a `Provider3` in its constructor and in `init`. We want these lazy dependencies typed as the standard injection provider throughout, so components plug straight into the DI framework without a homegrown adapter type.

`CacheSupervisor` currently holds `cacheProvider` as a `Provider3`, takes one in its constructor, and `init` takes a `Provider3` as `newCacheFactory`. These sit alongside the account listener and the id set that `init` uses to set up caches, and `initialized.compareAndSet` makes `init` run only once. Nothing about that once-only guard or the cache ownership needs to change. The only problem is the type: `Provider3` is a private duplicate of `javax.inject.Provider`, so every caller has to go through our interface.

I'll import `javax.inject.Provider` and use it for the field, the constructor parameter and the `init` parameter, keeping the raw, unparameterized style the file already uses rather than adding generics here. Callers must move too. `StartupTask4` passes its `cacheProvider` into `init`, and `FilesCacheSupplier`, `OfflineRegistry`, `SourceSelector`, `GlideUriLoader`, `ComponentGraph2`, `Provider3Source` and `JugProvider` all need the same retyping. Any remaining `Provider3` implementers still need a look, and probably the wiring code too. A test should check that `init` accepts a `javax.inject.Provider`, still runs only once, and that later calls still log an error and return.